ExtendedHeroSummary is still written against the old message core: the old base class, input stream and version types, its own private field-marker switch table, and the old read and write method names. The other messages, including ErrorResponse2, FacebookUserInfo and GetServers1Message, are moving to the reworked core, so this class will stop compiling and stop fitting in with them. It needs to move over with no change on the wire. Both layouts, legacy (lead 42) and marked (lead 43), must read and write exactly as they do today, for its own fields and for the nested HeroSummaryMessage.

Today the constructor takes a GruntInputStream and the class extends GruntMessage. An empty body sets GruntVersion.V1. If the lead int is 42 followed by three zero bytes, it also sets V1 and calls readSummary with nested true. Otherwise, in the marked layout, each field is read through readFieldMarker, and the marker minus one indexes ExtendedHeroSwitchMap.typeMap: case 1 reads the value and case 2 returns. The nested summary sits between beginObject and endObject on the stream. For writing, writeFields emits the marked layout and writeLegacyFields the legacy one. Each delegates to the summary's method of the same name, and readSummary calls summary.parseFields.

The core has renamed these pieces. The base class is now Message2, the input type is ByteSource, and the version enum is ProtocolVersion. Field markers are read with readFieldType and looked up in the shared FieldStatusSwitch.cases table. The stream brackets a nested object with beginNested and endNested. The write hooks are now writeCompact and writeFull, and the legacy reader is readFull. The other converted messages follow exactly this pattern, so the cheapest and most consistent step is to match it here. I will not keep a per-class typeMap next to the shared table. The real question is whether FieldStatusSwitch.cases gives the same case numbers for marker 16 that ExtendedHeroSwitchMap.typeMap gave. I believe it does, because the other messages switched to it without touching their case bodies, but I will check the table before relying on it.

The legacy reader becomes readFull(ByteSource, boolean) and keeps the same body. With nested false it reads its own 42 marker, and with nested true the caller has already read it. Inside, summary.parseFields turns into summary.readFull(inputStream, false). That depends on HeroSummaryMessage already having been moved to the new core with that signature, which still needs a look. The same goes for its writeCompact and writeFull, which the writers here call. The output side keeps GruntOutputStream, since that type is not renamed, but its nesting calls change to beginNested and endNested to match the input side.

Several things must stay exactly as they are. These are the order summary, health, energy and, inside the summary, type, rarity, level, stars, isLegendary, skin. The enum bounds checks, where an id below zero or at or beyond the values length falls back to DEFAULT, stay as well. So do the early returns on case 2 and the rule that a bad 42 prefix returns without setting any version. The rule that only 42 and 43 are accepted as leads also stays. Every marker read still subtracts one before indexing, so a marker of zero would index out of bounds just as it does now. The change is meant to be a pure rename, not a behaviour change.

Some comments still mention readSummary, beginObject and typeMap. They will read oddly after the rename, but they do not affect behaviour. I will keep this change focused on the API move so it stays easy to review next to the other messages.

Tests should pin the wire format. One test round-trips a populated instance through writeCompact and the ByteSource constructor. Another does the same through writeFull and the 42-lead path, checking every field including the nested summary. An empty stream must give V1 with defaults. A 42 followed by a non-zero byte must leave all fields at their defaults. Out-of-range enum ids for type, rarity and skin must decode to DEFAULT. Finally, the written bytes should be compared with bytes captured before the migration, so that any drift in the shared switch table shows up.